The camera assistant settings decide which options to offer by querying device feature flags and shooting-mode tables through a helper class whose name, ScanEventHandler, says nothing about feature lookup. Neighbouring settings and shooting-mode code are moving to one common feature checker, so this list ends up using a different lookup path from the rest. Every flag and mode-map query in the assistant's support table should go through that shared checker. Which options appear must stay exactly the same, including the inverted gates and the combined AND/OR conditions.

CameraAssistantItem builds a static map from SettingKey to Boolean that says which camera assistant options the device supports. Most entries go through ArrayResources.putFeatureValue. The composite ones call ScanEventHandler.getBoolean or ScanEventHandler.getMap directly. AUTO_HDR is true only when SUPPORT_AUTO_HDR_MENU is off, and ZOOM_X2 only when SUPPORT_CAMERA_ASSISTANT_CROP_ZOOM_X2 is off. AUTO_LENS_SWITCHING needs the assistant flag and a back tele camera. The photo-resolution indicator needs the indicators flag plus one of two high-resolution flags, and the exposure-value indicator accepts either of two flags. The mode-based keys (directors view, dual recording, mirror, single take, pro video shutter unit) pass a shooting-mode map to ShootingModeUtil.hasFrontOrBackValue.

The problem is not wrong behaviour. These lookups go through a class whose name doesn't say it reads features. The related code is being moved onto a single entry point, feature.FeatureChecker: CameraAssistantArrayItem, ShootingModeTables, and ShootingModeUtil, which drops FeatureFlagChecker. If this file stays on ScanEventHandler, the assistant menu is the odd one out, and any later change to how features are resolved would have to be mirrored in two places.

I'll swap each direct getBoolean and getMap call for the FeatureChecker equivalent and keep every boolean expression unchanged. The negations, the AND/OR grouping and the parentheses around the OR clauses must survive character for character. For the mode maps, the siblings read them through CameraFeature2.SHOOTING_MODE_* (ShootingModeUtil already does this for SHOOTING_MODE_EXPERT_RAW), so I'll use those constants here for multi-recording, both dual-recording variants, both single-take variants and pro video. I could instead keep the ShootingModeFeature constants everywhere and only change the receiver, but that would keep this file out of step with how the other files name modes. One exception is the mirror keys. They share a local mirrorMode typed as ShootingModeFeature, and I'll leave that local as it is. That depends on FeatureChecker.getMap accepting a ShootingModeFeature argument, or having an overload for it, which I still need to check. If it doesn't, the local has to switch to the CameraFeature2 constant, assuming one exists for mirror.

Imports change to match. ScanEventHandler is no longer referenced here, so its import goes, and FeatureChecker and CameraFeature2 come in. ShootingModeFeature stays because of mirrorMode. I won't touch the ArrayResources.putFeatureValue calls, but it is worth checking whether that helper itself still reads through ScanEventHandler. If it does, the same flag could be answered by two paths in one table, and that should be moved too, probably in its own change. SupportFeature-based entries and the CameraStateMapper check for smooth zoom are outside this switch.

The risk is a subtle semantic drift. If FeatureChecker.getMap returns null where ScanEventHandler.getMap returned an empty map, hasFrontOrBackValue might throw or evaluate differently. The same goes for getBoolean defaults on flags a device never declares. I need to confirm that both return the same results for missing keys. The single-take block deserves care too: z starts true and is cleared only when both modes lack a front or back value, and that logic must not change.

A test should stub a set of feature flags and mode maps and assert the resulting map key by key. It should cover AUTO_HDR and ZOOM_X2 both ways, AUTO_LENS_SWITCHING with only one of its two flags, each branch of the OR groups, and SINGLE_TAKE_MODE with one, both and neither mode present. It should also include a case with an absent mode map, to pin down how missing data is handled.